The app crashes at startup on Android releases older than 9 (Pie). Process-name setup calls an API that only exists from that release on. Startup should work on every supported Android version, and the main-process and sandboxed-process checks should still get a correct process name.

Right now attachBaseContext in CommonApplication passes Application.getProcessName() straight to ProcessUtil.setProcessName. That static method was added in API 28. On older devices the call probably fails with a NoSuchMethodError before initBase runs, so the app never gets past attach. Because isMainProcess and isSandboxedProcess rely on this stored name, I can't just skip the step on old devices. I'll guard on Build.VERSION.SDK_INT >= Build.VERSION_CODES.P and use the platform call there. Below P, I'll fall back to ProcessUtil.getCurrentProcessName(base), which takes the base context and is probably a lookup through ActivityManager or /proc. Its behaviour still needs checking. It runs before initBase, so it must not depend on anything initBase sets up. It must also return something non-null that matches the manifest process names.

The only other change in this file is the Build import. A test should run on a pre-P device or emulator and confirm that startup completes. It should also confirm that isMainProcess is true in the main process and false in a secondary one. On P and later, it should confirm the stored name still equals Application.getProcessName().